The ten-draw result code in the lottery activity uses misleading names. The ten-draw dialog's parameter is called goodsIdList, even though it holds draw result values (1 to 10) that are mapped to prize positions, not goods IDs. The image adapter still carries leftover names (mFruitList, fruitImage) that say nothing about what it shows. This makes the prize-image mapping harder to follow and easy to misuse. I'd like these named for what they actually are. Behaviour, including the value-to-index mapping and the adapter's list-keeping contract, should stay exactly the same.

Today showResultTenDialog takes a List<Integer> named goodsIdList. The values are draw results, not IDs, as its own comment says. It loops over them in order and looks up each prize image in bean.getData().getInfo(). A value of 10 maps to index value minus 2, and every other value maps to index value minus 1. The comment says any value outside 1 to 10 throws. The images go into a PictureAdapter. That adapter stores the list as mFruitList, holds an ImageView called fruitImage bound to R.id.choujiang_image, and loads each entry through Glide with a default_image placeholder.

The trouble is purely naming. goodsIdList suggests the integers are goods identifiers that could be looked up by ID, but they are treated as 1-based result positions. The fruit names look like leftovers from a generic sample. I'm renaming them to resultList, mImgList, imageView and imgList. I'm not changing the mapping itself, even though the special case for 10 is odd. Changing it would alter which image shows for a result, and that is outside the scope here. The adapter still keeps the caller's list by reference, so the documented rule stays true: changes only show up after a notify call.

The parameter and fields are private or local to this class, and the ViewHolder member has package access. The adapter constructor is public but only its parameter name changes, so callers are unaffected. The layout ID choujiang_image stays as it is. Nothing outside the file should need edits, though I still need to check that no reflection or data binding refers to fruitImage. A test only needs to confirm the behaviour is unchanged. A result of 10 should produce the image at index 8, a result of 3 the image at index 2, the order should be preserved, and getItemCount should match the list size.